The start-screen test only checks the two obvious paths: a fresh install opens the terms screen, and an accepted install eventually opens the client list. It does not show that a stored terms value other than "accepted" still sends the user to the terms. It also does not say when the client list may appear, beyond "not immediately, but by 1.5 s". The start screen should be pinned down exactly: terms whenever they are not accepted, and the client list only after the splash delay. The test should be short enough to sit beside the tests for the other screens.

Right now the test builds Inicio and reads the next started activity by hand, checking that it is TermoDeUso. It then opens a DatabaseHelper and writes termo=2 into config row 1 through ContentValues. It rebuilds Inicio, asserts that nothing has started yet, idles the main looper for 1500 ms and expects ListaClientes. That covers two states of termo and puts a loose bound on the delay. An early-firing handler, or a check that treats any non-zero termo as accepted, would still pass.

I want three states. Fresh install leads to terms. termo=1 still leads to terms, so only the value 2 counts as accepted, which matches what the terms screen stores on accept. termo=2 leads to the client list, and only after the delay. For the timing I idle 1000 ms and assert nothing has started, then idle another 500 ms and expect ListaClientes. The launch must then fall after 1000 ms and no later than 1500 ms. The exact delay in Inicio probably sits in that window, and I should confirm it before relying on it.

The boilerplate moves into the small shared helper that the new terms, menu and rules tests already use. That helper checks the next started activity's class and runs raw SQL against the app database. It replaces the ContentValues, Intent, RuntimeEnvironment and assertEquals imports, and Looper gets a plain import. The test name and a short class comment tie it to the start-screen job. Rebuilding Inicio after each database write stays, since the check happens at creation.